The voice call tests don't behave like a user. They assemble their own stub app, start the call screen by hand from the intent the app fired, and place calls by calling `startOutgoingCall` directly. That proves little about the real path from the directory, the Voice tab or a ringing phone.

Large parts of calling have no coverage at all:
- declining with the slider
- the incoming-call overlay when the app is in the background
- the missed-call badge
- in-call keys
- second calls and swapping
- blind transfer
- Bluetooth headsets

I want these tests to drive Alice's logged-in app through its screens, the way she would, and to cover these features.

Today `VoiceScreenTest` does its own setup. It builds a `StubbedApp` and logs Alice in. It tees `System.out` so it can read what the stub server prints, pauses the Choreographer, grants `RECORD_AUDIO`, and builds a bare `TestSytetixApplication.Home`. Its `open()` takes the next started intent, pauses home and builds `VoiceActivity` itself. Its `closed()` waits for finishing and tears the activity down by hand. An outgoing call starts from a hand-made `DirectoryNode` for Bob, bypassing the directory and profile screens. So the tests check the call screen in isolation, but not how a user reaches it or what screen comes back afterwards.

What I want is a shared base, `LoggedInDevice`, that launches the real app logged in as Alice on its navigation screen. It exposes a `device` that can tap by id or label, find views, wait on conditions or on an activity class, press back and home, and reopen the app. It also keeps `printed()` from the server. `CallHistoryTest` and `MenuTest` are moving onto the same base, so the per-test plumbing disappears from all three.

With that, the call tests become user journeys:
- **Outgoing call:** tapping Dave Davis in the directory, then the profile's call button, brings up `VoiceActivity`. It goes from "Ringing…" to a running timer. When the far end hangs up, the test lands back on the profile rather than just "finished".
- **Unknown number:** dialing 5550100 from the Voice tab must show the `voice_call_error` toast with " Not Found" and return to navigation.
- **Incoming call:** it is both accepted and declined with the slider.
- **Backgrounded app:** the test presses home and looks for the overlay view carrying `voice_incoming_slider` among the `ShadowWindowManagerImpl` views. After the caller cancels, that overlay must be gone and the missed count must have grown. The tab's unread badge must show that count after the app is reopened.

Helpers like `slide`, `inCallWithBob` and the two-argument `until` on a status text are probably best in the base, next to `dial` and `dialFromVoiceTab`, since other suites may need them; I still need to check what the base already has.

Edge cases worth care:
- **Hold/resume:** the hold button disables while a request is in flight. So I wait on `isEnabled` before each click, and wait on the selected state together with the server's "held by alice" / "resumed by alice" text, rather than asserting right after the click.
- **Missed badge:** the missed count is read before the incoming call, so the check is "greater than" that baseline and doesn't depend on history already in storage.
- **Second call:** I first decline it from `second_incoming_end_call`. I then take the next one with hold-and-answer, which must hold Bob, leave two ongoing calls and offer `voice_swap_calls`.
- **Blind transfer:** the option is picked from the latest dialog. Dialing Bob's own extension must give the loop-error toast and stay put. After clearing and dialing 1004, the server must report Bob talking to Dave, and Alice must have no call left.
- **Bluetooth:** I reach `BluetoothController`'s adapter and audio manager by reflection, set a connected headset profile, and send ACL broadcasts. SCO must turn on and the speaker label must read the audio string. The speaker button must open a `BottomSheet` of routes. On disconnect, SCO goes off and the label is back to speaker.

In-call keys are covered by opening the keypad and dialing "5#"; the server should log each press. Ending with `voice_end_call` should log "hung up by alice" and return to navigation.

The tests should pin down outcomes the user and the other party see: screens, labels, toasts, badges and server log lines, not internal calls. I'll drop the old `@Config(application=…)`, the stdout tee and the manual activity controllers, since the base now owns them.